The custom Caldroid calendar grid shows stale and wrong state. When the grid reuses cells, a day can stay hidden or keep a checked checkbox left over from another date. When several dates are selected, only the last one matched keeps its selected style, and the others fall back to white. Future days are also clickable in selection mode even though they should not be. The calendar should show each day's true visibility, checked state and selected style, and future days should not respond to taps.

In getView, cells outside the month are set to INVISIBLE and returned early, but nothing sets a reused view back to VISIBLE. The checkbox is only ever set to checked and never unchecked, so recycled views carry old state over. I'll make both branches explicit. In the styling loop over selectedDates, a match applies swg_bg_date_selected with white text, but the loop keeps going. Any later non-matching entry hits the else branch, resets the background to white and restyles today. That is why only the last comparison wins. The smallest fix is to break once a match is found, which fits the loop's existing shape. Rewriting it as a contains check would also work but would change the else handling more. I'll update the comment to match.

For type == 1, the comment already notes that setOnClickListener turns clickable back on, so an earlier setClickable(false) gets undone. Rather than reorder the code, I'll call setClickable right after setting the listener, using dateTime.compareTo(today) <= 0, so days up to and including today stay tappable. Tests should check three things. With two or more selected dates, every one keeps the selected drawable. Scrolling between months leaves no ghost checks or hidden cells. In type 1 mode, a future day does not react to a click while today does.